The project has two parallel sets of helper classes for the same jobs: image loading, string checks and number formatting, and mapping a scenic id to its home screen. Different adapters and activities use different ones. This scenic order detail adapter still uses the older helpers, while others already use the consolidated ones. The duplicates need to go, and every caller should use one set of utilities with one calling convention. Only then can the old helpers be deleted, and image options, price formatting and navigation stay consistent across screens. What each row displays and how taps navigate must not change.

Today ScenicDetailAdapter reaches for three helpers. ImageLoaderHelper.getLoader() loads the product image with ImageLoaderHelper.displayOptions. StringUtil.isNotEmpty decides whether the show-time pair and the ticket-code section become visible. StringUtil.formatNumber renders sub_price with the "########0.00" pattern behind a "¥" prefix. When a tap does not take the first branch, ScenicActivityMapper.getActivityClass(scenic_id) picks the activity to launch with a "scenicId" extra. Other parts of the app already import ImageLoaderUtils and StringUtils. So this file is one of the remaining places that keeps the duplicate helpers alive.

I am moving these calls onto the shared set. That means ImageLoaderUtils.getInstance() with ImageLoaderUtils.displayOptions, StringUtils.isNotEmpty, and StringUtils.formatWithPattern for the price. LinkRouter.getCompanyHomeClass resolves the scenic id to its home class. I could add thin forwarding methods inside the old helpers, but that keeps two names for one thing and lets new code drift back onto them. Switching every call site is what lets the old classes be removed. The same pass touches other files. ShoppingCartAdapter moves from defaultOptions to displayOptions and from formatDecimal to formatWithPattern. NewOrderGoodsAdapter moves from getLoader() to getInstance(). VideoListAdapter, MapInfoWindowAdapter and ChimelongMapCollectionMarkerActivity drop ImageLoaderHelper. ScreenUtil.dp2px becomes dpToPx, DateUtils.formatDate becomes formatMillis, and TrackUtils.track becomes showToastMessage. Any other callers of the retired names still need a search before the old classes go.

The behaviour has to stay identical. The price still goes through Double.parseDouble(getSub_price()) before formatting. A null or non-numeric sub_price still throws and breaks the row, just as it does now. This pass leaves that alone, so the existing comment stays true. "12.5" should still read "¥12.50". I need to confirm that formatWithPattern takes a double and a pattern, and that it formats exactly as formatNumber did, including rounding. I also need to check that isNotEmpty in StringUtils treats null and "" the way StringUtil's did. Otherwise the act_time and serial_no sections could change visibility. ImageLoaderUtils.displayOptions should be checked against the old displayOptions for placeholders and caching. LinkRouter.getCompanyHomeClass has to return the same class per scenic id as getActivityClass did, including for unknown ids.

A test should bind an entity with sub_price "12.5" and assert the price text is "¥12.50". It should check that an empty act_time hides the show labels and a non-empty one shows them. It should check that the ticket-code row appears only when serial_no is set. For navigation, a tap on a scenic row in the else branch should start the class LinkRouter returns for that scenic_id, with the scenicId extra carried along.